Tests in other packages (the soldier menu test and the RTS view test) need to check what an open screen actually displays, such as the soldier's commander line and the RTS help text. The screen-reading test helper can only be used inside its own package, so those checks cannot be written. Make it usable from any test.

ScreenReader is a package-private final class that extends GuiGraphics. Its static read() renders the current Minecraft screen into a fresh instance and collects the strings and items it draws. shows(part) checks whether any drawn text contains a given fragment. Only classes in its own package, such as TeamEntryScreenTest, can use it today. I want AbstractSoldierTest to assert that the soldier screen shows "Commander: Quartermaster", and RtsViewTest to assert that the RTS overlay shows "RTS Command", its hint line and "Ctrl+`: exit". Both tests live in other packages.

The smallest fix is to make the class, read() and shows() public. I leave the Shown record, the drawn list and click() as they are, because the new callers only need to read and look for text. Keeping the rest package-private keeps the helper's surface small. The team test now matches on English text such as "Create team" rather than translation keys, so the reader probably sees resolved text. The new assertions depend on that.